The registration flow is getting a terms-and-conditions screen, but the fragment component cannot inject it yet. It has no injection method for that screen and no dispatch entry for it, so the fragment never receives its members. It needs the same registration flow state as the other register screens, plus the shared terms view model. Wire the terms fragment into the fragment component so the screen can open inside the flow with both dependencies populated.

Today `FragmentComponentImpl` handles each register screen (face camera, face steps, ID camera and others) with its own `inject...` override. Each override calls that screen's `_MembersInjector` with `activityRetainedComponent.registerFlowProvider.get()`. A switch on an integer id routes a call to the matching injector, casting `param[0]` to the right type. Cases such as 1851 return a value instead of injecting and ignore `param`. The terms-and-conditions fragment has no override and no case, so nothing fills its fields. The subcomponent class also has to implement its `_GeneratedInjector` interface, otherwise the abstract `injectRegisterTermsConditionFragment` method does not exist to override.

I'll follow the existing pattern rather than invent a generic path. I'll add an override that sets two members: the register UI state from `registerFlowProvider` and the term view model from `activityRetainedComponent.commonTermsProvider`. That provider's presence and scope on the retained component still need a look. Then I'll add a dispatch case for id 3104 that casts and injects, then breaks. The id must not clash with an existing case and must match whatever id the caller uses for this fragment, which I still have to confirm. A test should open the terms fragment through the flow and check that both fields are set. It should also check that the register state is the same instance the other register fragments get.